The dashboard builds every server address from its own hard-coded string, so pointing the admin app at a different server means hunting through each request and editing text by hand. This risks one screen silently talking to the old host. The same goes for the "send logs" menu item. Its log-folder path is also built wrongly: the storage root and the folder name are joined with no separator between them. The dashboard should take its server base, endpoint paths and log location from the app's shared settings, so they change in one place and the log folder actually resolves.

Today the ticket-count task, the summary task and the B2B organisation-list task each hold a literal URL. The summary task starts from the bare base and then appends a path such as "/TmsAdmin/ws/ticketSummary" depending on serviceType. The send-logs branch concatenates getExternalStorageDirectory().getAbsolutePath() directly with "TMS/TmsAgent/Logs". The absolute path has no trailing slash, so the result names a sibling entry rather than a folder under the storage root. As the existing comment notes, listFiles then returns null for a directory that does not exist.

I'll route everything through the shared constants class that the other screens are being moved onto. Each URL becomes the scheme plus domain plus a named endpoint: ticket count and service organisations here. The summary task keeps its base-then-append shape, so its base becomes scheme plus domain alone. That only works if the domain constant carries no trailing slash and no path, since the appended pieces already begin with "/TmsAdmin". I need to check that, and check that each endpoint constant starts with a slash. For the log path I insert an explicit "/" after the storage root and then join the parent-directory and log-folder constants. Whether those two carry their own separators still needs a look. The import goes in beside the other utils imports. Nothing else in these methods changes, including the null and ordering caveats around contents[0].

A test should pin down that the three request URLs come out byte-for-byte equal to today's literals. It should also check that the log path is a proper child of the storage root with single separators, with no doubled or missing slash.